The DTOs in calendar.dto and dto.user import kotlinx.datetime.LocalDate under the alias CalendarDate. This includes RequestDetails2, PickupDetails, Shift and UserCredentialDto. The alias hides which type the date fields really are. A reader has to check the import to learn that it is the standard kotlinx-datetime date. It also does not match how Instant is used beside it, without an alias. I want these files to refer to LocalDate by its real name everywhere. Serialization behaviour and the public field types must stay exactly as they are.

Right now each of these DTO files has the line "import kotlinx.datetime.LocalDate as CalendarDate". Every date-typed use goes through that alias. In RequestDetails2 this covers the date property, the nullable local in deserialize, both casts after decodeSerializableElement (the sequential path and the indexed when branch), and the ContextualSerializer built for slot 1 with DateSerializer as fallback. The alias is purely a compile-time name, so CalendarDate::class is already LocalDate::class. Nothing about the wire format depends on it.

I am removing the alias and using LocalDate directly, rather than keeping it or introducing a typealias declaration. A typealias would just move the indirection into another file. The alias also suggests a project-specific date type where none exists. Instant is already imported plainly next to it, so using the real name for the date makes the imports consistent. The change is mechanical: swap the import and rename each CalendarDate reference to LocalDate.

The same rename has to happen in PickupDetails, Shift and UserCredentialDto. It covers their encode and decode casts, the ContextualSerializer constructions, and typed arrays such as UserCredentialDto's Array<KSerializer<LocalDate>?>. Shift uses LocalDate.serializer() as the contextual fallback, so the companion serializer call changes name too. Any other file that imports the alias probably needs the same treatment. I should search the project for CalendarDate to catch leftovers. One edge case is a file that already imports another type named LocalDate. That would clash once the alias is gone, and it is worth checking while I grep. Property names, the index bitmasks in seen, and the descriptor positions do not change.

The property type is the same class before and after, so callers keep compiling unchanged and serialized output should be identical. A test should round-trip RequestDetails2, PickupDetails, Shift and UserCredentialDto through the JSON format. It should assert that the date strings are unchanged. It should also cover the case where a contextual LocalDate serializer is registered in the SerializersModule, to confirm the lookup still resolves by LocalDate::class. A build that compiles cleanly with no remaining CalendarDate references is the main check.